The model-download tests in ModelFetcherTest and AiToolsTest depend on a shared local server on fixed port 18080. When another test run on the same machine already holds that port, they talk to the wrong server. That server may serve other models or none, so the tests fail or flake for reasons unrelated to the code. Each run should use its own model host and pass no matter what else is running.

Today ModelFetcherTest calls server.LocalServer.ensureStarted() inside its download test, and AiToolsTest does the same in its @Before. Both rely on the shared server on port 18080 that ModelFetcher.base presumably points at. If another run already holds that port, ensureStarted probably starts nothing of ours. The fetcher then reads whatever manifest the foreign process serves, and the checks on the colorize entry and the ddcolor file break. The fix is to stop sharing a fixed port. I'll create a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 so the OS picks a free port. I'll install the stub ModelHost handlers on it, start it, and point ModelFetcher.base at its address. This needs base to be assignable, which I still have to confirm in ModelFetcher.

I keep the host in a lazy companion value so one server per JVM is created and reused across tests and test classes. Starting one per test would leak servers and ports. A public useModelHost() lets AiToolsTest's @Before reuse it instead of the shared server, and ModelFetcherTest gets the same @Before. The fallback test builds its expected URL from ModelFetcher.base, so it still holds with the new port. The tests should pin down that the manifest and model come from this private host.